In the product list's sequence edit mode, tapping a row's sequence number opens the numeric keypad so a new place can be keyed in. If the entry is cleared, for example with a hardware delete key, and OK is pressed, the app crashes because an empty number cannot be parsed. An empty or invalid entry should be refused: the keypad stays open, shows its error message, and nothing moves. Once a valid number is entered, OK should swap the product into that place as before, and saving should persist the new order.

The OK listener that the product list builds for the keypad checks only `seqChanging`. Inside that branch it reads the row's current sequence from `_view` and the keyed value from `_keyInDialog.getEditText()`, and it runs both through `Integer.parseInt`. An empty or non-numeric entry reaches that parse and throws `NumberFormatException`. The keypad already knows how to judge its own entry through `isValidate()`, which probably also makes its error message visible. The list's listener never asks it.

The smallest fix is to add `_keyInDialog.isValidate()` to the guard. When the entry fails, the branch is skipped, so the dialog stays open and nothing changes, which is what already happens outside edit mode. I prefer this to catching the exception or adding a second emptiness check in the activity. Catching would hide the problem without telling the user anything, and a separate check would duplicate the keypad's rules and show no error. Because the condition is short-circuited, validation only runs in edit mode, so outside it no error is shown either. I'll rewrite the nearby comments so they no longer say an empty entry throws. I still need to confirm that `isValidate()` rejects both empty and non-numeric text and that it shows the error itself.

The test should follow the user's real path. It opens the list from main, enters edit mode with the `edit_seq` menu item, and clicks the `sequence` view in the second row. It then finds the `CustomeKeyboardDialog` by the `quantity` string tag and clears the field with a hardware DEL key event, which assumes the preset value is selected. It asserts that the text is empty. After pressing `b_ok`, the fragment must still be added and `error_message` must be visible. Then it keys a 3, presses OK again, saves through `save_seq`, and reads the order back through `ProductDAO`.

The expected saved order is p_default, P3, P2, P1. That pins down that the refused attempt left nothing half-applied and that the valid entry swapped the two places and was persisted. The test needs imports for `KeyEvent`, `View`, `EditText` and the dialog class.